In the slide details test, the import list is out of order: the `DataSource` import sits between two `org.robolectric.shadows` imports. Also, the doc comment on the `saveSlide` helper says the slide has one photo. Both should match the code and the ordering convention so the test file reads accurately.

The test class imports `ShadowAlertDialog`, `ShadowMediaPlayer`, then `org.robolectric.shadows.util.DataSource`, then `ShadowVideoView`. Sorted lexically, the `util` subpackage import belongs after all the `org.robolectric.shadows` classes. Moving `DataSource` below `ShadowVideoView` fixes that. It is a pure reordering, so nothing about compilation or behaviour changes.

The Javadoc on `saveSlide(String id, boolean withVideo)` says the slide has one photo. I need to confirm the claim against the helper's body before I reword it. From the surrounding code, the helper probably writes two photos and a song into the slide folder under `javascript/` plus the id. If the body confirms that, the comment becomes "two photos and a song", and the part about adding a video file when `withVideo` is set stays as it is. This is documentation only, so no test needs to change. Still, any assertion that counts photos or expects audio should agree with the updated description.